The play and pause controls on the episode screen are wired the wrong way round, so tapping them does not reliably do what they show. Tapping play should start playback in the episode's current play mode, and tapping pause should pause it.

Right now the constructor gives playClickListener an ActionClickListener and pauseClickListener a ToggleClickListener2, and the fields are typed to match. ToggleClickListener2's onClick calls episode.pausePlayback(). That pause behaviour belongs to the pause control, and the play control is left with ActionClickListener. I am probably inferring correctly that ActionClickListener carries the pause-side action, since it moves to the pause control, but I should read it to confirm what it does.

My plan is to make ToggleClickListener2 start playback by calling playWithMode(episode.playMode), so the current mode is kept. I assign it to playClickListener and ActionClickListener to pauseClickListener, and swap the two field types to match. I also need to check where both listeners are attached to views, so each button gets the right one. A test should check that tapping play starts playback in the current playMode and that tapping pause stops it.